The real-time multiplayer messaging does not pin down how oversized payloads are handled. Reliable messages are meant to be capped at 1400 bytes and unreliable or room-wide messages at 1168 bytes. Anything over its cap should be refused with -1 and never delivered. Payloads exactly at the cap must still go through normally. Without a test, games could rely on oversized sends that a real service would reject.

The send calls in Games.RealTimeMultiplayer have documented limits: 1400 bytes for reliable and 1168 for the other kinds. It still needs a look whether the implementation checks these before queuing, or whether oversized buffers slip through to delivery. For sendReliableMessage the concern is whether the callback fires for a refused message. I want a test that fixes the contract at the boundaries. It should run with a single-player room so no second process is needed. It sends to the room and to my own participant id, formed as room id plus "_" plus the signed-in player.

The test covers each path one byte over its cap: 1401 reliable, then 1169 for both unreliable and room-wide sends. Each must return -1. After that, 1400 reliable must return a positive token and 1168 unreliable must return 0. Collecting the reliable callback statuses in a synchronized list pins down that only the at-cap message is ever acknowledged. The list should end up equal to just [0], so the refused one never produces a callback. If the implementation lacks or misplaces these checks (an off-by-one in the comparison, say), this test exposes it and the send path needs fixing to match.